When the app falls back to the login screen through the base activity's protection path, relaunching the login activity is unreliable. A loading dialog still showing when an activity is destroyed can also leak its window or crash. Both should be handled cleanly.

In protectApp, BaseActivity builds an intent for CELoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set, then calls startActivity and finish. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Alone, it does nothing, so the old back stack survives under the login screen and the "key_home_action" extra lands on top of stale activities. Adding NEW_TASK next to CLEAR_TASK makes the login activity start a fresh task. I keep using setFlags instead of addFlags because no other flags need to survive on a freshly built intent.

Separately, onDestroy never dismisses the loading dialog. If an activity is torn down while loading is shown, the dialog outlives its window and probably triggers a leaked-window error. I call dismissLoading at the start of onDestroy, before super.onDestroy and presenter.onViewDetached, while the window still exists. dismissLoading should be safe when nothing is showing, but I need to confirm that. A test should check that back after protectApp leaves the app and that destroying with a visible dialog leaks nothing.